In the ZK course study detail screen, the method that plays the knowledge point's video is called navigateToHomeOnExit. Several unrelated methods in other activities share that same misleading name. Readers expect navigation, not playback. The method needs a name that says what it does, so callers and subclasses read correctly.

In ZKCourseStudyDetailActivity, navigateToHomeOnExit does nothing like navigation. If video is null or has no URL, it shows a toast. Otherwise it plays the first video, and per its doc comment it closes any running record at the current position before starting a new one of type 33. It is protected and is called during detail setup between setupVideoPlayer and bindKnowledgeTitle. The subclass ZKAllCourseStudyDetailActivity also calls it when a knowledge item is selected. The same name is reused for a bottom-bar refresh, a category-tab builder, an auto-close timer and a web-history back step in other activities. That makes searching for it and reading it error-prone.

I'll rename it to playKnowledgeVideo and leave the body and visibility exactly as they are. The subclass call has to be updated in the same change, or it won't compile. The other activities get their own descriptive names independently. This is purely a rename, so existing behaviour is what a check should pin down: the toast when there is no URL, and playback starting on initial display and on catalog selection.